When a photo's download fails, for example because the connection drops just after a Profile reload was sent, the photo should not stay blank for good. Pressing reload again once the connection is back should download it and show it. This recovery is not covered by a test today, so a regression could leave users stuck with empty thumbnails and no way to fix them.

I want a Robolectric test in ProfileTest. It uploads a photo under "apiin/dc", presses btn_reload, and then points StApplication.appName at an unreachable local port. The photo list request is already on its way, but the image download that follows it fails. Under Robolectric, ShadowBitmapFactory by default decodes any bytes into a non-null bitmap, so a failed or garbage download would still look like a success. I call setAllowInvalidImageData(false) so that bytes which are not an image decode to null, as they would on a phone. Whether that static setting is reset between tests probably needs a check.

After the strip in scroll_public reaches two children, I wait with settle(1000) so the download has time to fail. Then I restore backend.url() and press reload again. The test must assert the real outcome, not just that a drawable exists. The tThumbnail at index 1 has to hold a BitmapDrawable whose bitmap is non-null. That is the edge case I care about: a null or failed result being cached or remembered and never asked for again. The reload path probably needs a look to see whether it retries thumbnails that have no image yet. No other code changes with this test.